The scripted device can tap views, type, go back and feed camera frames, but a script cannot open another screen the way a developer would with adb's am start. Some flows can only be reached that way. Also, naming a view whose id was set by app code at runtime, rather than taken from a resource, fails to give a usable name. Both gaps block scripted walkthroughs.

Today tap() handles "id#n", "id=text", "back", "frame:text", "wait" and "page". Nothing lets a script put an arbitrary Activity on top. I'll add an "open:" prefix that takes a fully qualified class name. That mirrors am start: the current top of stack pauses first, then start() launches the class with no intent extras, and run(300) lets it settle like the typing branch does. A bad class name becomes an IllegalArgumentException so the script fails loudly. The branch returns null because no view was tapped. I'll document the prefix in the javadoc next to the others.

name(int) currently asks the resources for an entry name and falls back on a RuntimeException. Some ids are set by code; MapUnZip apparently stores a size in one. Such values have a zero top byte, so no package id. I'll test id >>> 24 == 0 and return "#" plus the hex instead of looking it up. A test should cover opening a named class, an unknown class, and naming an id with a zero top byte. Separately, Launch now reads SNS login state from the ACCESS_TOKEN preference instead of calling SNSManager.